The flight search screen, opened from the dashboard's flight tile, has a data-bound layout, but the app's binding mapper does not know about it. Inflating that layout through data binding either returns nothing usable or fails, so the screen cannot get its binding. The flight booking flow (search, choose flights, enter passengers, book) depends on that screen. The mapper should recognise the flight search layout, by resource id and by tag, the same way it recognises every other bound layout. Every layout it already handles must still map to the same binding class.

DataBinderMapperImpl keeps one private int constant per bound layout, numbered from 1 in alphabetical order of layout name. The last is LAYOUT_UTILITYHISTORYLISTITEM = 98. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 98, that maps each R.layout id to its constant. getDataBinder then switches on that constant, checks the view's tag against "layout/<name>_0", and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout. A second table, InnerLayoutIdLookup.sKeys, is a HashMap sized 98 that maps those tag strings back to R.layout ids. The flight search layout (fragment_flight_search) appears nowhere in these tables. Any attempt to bind it falls through the switch, and a tag lookup for it finds nothing.

The fix is a new entry, LAYOUT_FRAGMENTFLIGHTSEARCH, wired into all three places, plus an import of FragmentFlightSearchBindingImpl. The question is where it goes. Appending it as 99 at the end would touch fewer lines. The file is clearly kept in alphabetical order, though, and fragment_flight_search sorts between fragment_digital_passbook_filter and fragment_i_b_f_t_history. To keep that order, the new constant takes 55, and every constant from LAYOUT_FRAGMENTIBFTHISTORY through LAYOUT_UTILITYHISTORYLISTITEM moves up by one, ending at 99. These values are private and only used inside this class, as values in the sparse array and as switch labels. Renumbering them changes nothing outside the class, as long as every use goes through the names and not literal numbers. The new put into INTERNAL_LAYOUT_ID_LOOKUP, the new case, and the new sKeys entry go at the same alphabetical position.

Both capacity hints change from 98 to 99. They are only initial sizes, so a wrong value would not break lookups, but they should keep matching the layout count. The new case follows the existing pattern exactly. It accepts the tag "layout/fragment_flight_search_0", returns new FragmentFlightSearchBindingImpl(component, view), and otherwise throws "The tag for fragment_flight_search is invalid. Received: " plus the tag. A layout with a different tag suffix, such as a configuration-specific variant, would hit that exception. I should probably check whether the layout has any qualified variants. If it does, each one needs its own accepted tag here.

Other things also have to exist for this to compile and run. FragmentFlightSearchBindingImpl and its base binding class must exist. R.layout.fragment_flight_search must be a real layout wrapped in a layout tag. Any BR variables it declares need to be present. The flight screen itself, which appears to be FlightNewActivity given how the new flow test launches it, then has to inflate this layout through the binding. I still need to check how that activity or its fragment obtains its binding.

The main risk is a slip during renumbering. Two constants sharing a value would be a compile error in the switch, which at least surfaces quickly. A constant skipped in the shift would leave a gap, which is harmless. A put that pairs the wrong constant with a layout is the dangerous case: a different layout would reach the wrong case and throw IllegalArgumentException for its tag. I want to check that each put and each case still pairs a layout with the constant of the same name.

A test should inflate the flight search layout through data binding and assert that it gets a FragmentFlightSearchBindingImpl. It should also look up "layout/fragment_flight_search_0" and get back its R.layout id. Binding one layout before it and one after it, for example fragment_digital_passbook_filter and fragment_i_b_f_t_history, guards against a shift error. The end-to-end flight booking flow test, which opens FlightNewActivity and picks the from and to sectors, exercises the screen for real.